The game list adapter on the home screen is written against types and calls with unclear short names (d_2, l_2, j_2, xe.a_2, pa.d_2.a().c, l0.a_2.getColor) instead of the FirebaseUI, Firestore, Kotlin function, Crashlytics and view binding APIs the rest of the app uses. The fragment and view model that build and drive it now pass real FirestoreRecyclerOptions and Kotlin lambdas, so the adapter no longer fits them and is hard to read. It should use the same named APIs and current model and string-helper names, and behave exactly as it does today.

Right now GameAdapter keeps its snapshot array as a d_2<Game>, takes callbacks typed as l_2<Game, j_2>, l_2<Boolean, j_2> and xe.a_2<j_2>, and reads the snapshots from options.a. It calls snapshots.g() for the size and snapshots.d(i) for an item. It registers with snapshots.b(this) after checking snapshots.a.contains(this), and unregisters with snapshots.f(this). Errors go through pa.d_2.a().b and .c. Colours come from l0.a_2.getColor. The view holder inflates R.layout.game_cell but binds it with DetailBinding. None of these names says what it is, and they no longer match what the callers use.

The fragment now builds the query with collection and whereEqualTo and imports FirestoreRecyclerOptions. The home view model declares its callbacks as Function0, Function1, Function2 and Function5 over Unit. Room takes a DocumentSnapshot and logs through FirebaseCrashlytics. So the adapter has to use the same vocabulary: FirestoreRecyclerOptions and getSnapshots(), ObservableSnapshotArray with size(), get(), isListening, addChangeEventListener and removeChangeEventListener, ChangeEventType and DocumentSnapshot in onChildChanged, Function1/Function0 with invoke(), FirebaseCrashlytics log and recordException, and ContextCompat.getColor.

I am mapping each call one to one. I am not adding a wrapper layer, because the goal is to match the names and keep the logic the same. The adapter stays a FirestoreRecyclerAdapter, and its startListening and stopListening overrides stay. The double-registration guard stays too, but it asks the array through isListening instead of reaching into its listener list. For the constructor I take plain Function1 and Function0 so Kotlin lambdas pass straight through. The fields keep their Game/Boolean/Unit type arguments. That means an unchecked assignment, which I accept here, though keeping the generics on the parameters is an option if the warnings bother anyone.

Behaviour has to stay put. Events with newIndex not below snapshots.size() are still dropped. A negative index is still only logged. Exceptions in onChildChanged are still printed, reported and not rethrown, so later events keep flowing. filterGames still calls onDataChanged only after notifyDataSetChanged. Two places change meaning slightly and need a look. First, the score match becomes game.id against tmp.game.id. If Score.game can be null, that throws inside the observer, so I should check how Score is declared. Second, the binding becomes the class generated for game_cell, so container, progressBar, status, statusLabel, detailLayout, version, questionNumber and verticalTheme must all exist in that layout.

Other names have to line up as well. Game exposes id, and its status exposes title alongside colorRes. The Strings helper offers translateWithValue and normalizeText. I should confirm each of these on its class rather than assume. The fragment has to build the adapter with FirestoreRecyclerOptions<Game>. The build also needs the Crashlytics and FirebaseUI artifacts the imports expect.

Tests should check a few things. An event whose newIndex is at or beyond the snapshot size leaves both lists untouched. An exception during applyChange is recorded and not thrown. Calling startListening twice registers once, and stopListening removes the listener. filterGames matches normalized titles and summaries and calls onDataChanged exactly once, after the list is swapped. A score whose game id matches sets the progress bar, and a mismatched one does not.